In the local-city received mail list, an item flagged to show its actual weight but not its actual freight loses its actual-weight row. The weight row should stay visible whenever the weight flag allows it. No stale actual price should appear when freight is hidden.

In getView, the weight check runs first and makes ll_current_wight visible when the weight should show, filling tv_current_weight. The freight check then runs. When getShowActualFreight() is 0, it unconditionally sets the same ll_current_wight to GONE. So the freight flag alone decides the row's final visibility, and a weight flag of 1 with a freight flag of 0 ends up hidden. The fix is to hide the row in that branch only when getShowActualWeight() is also 0.

The row shares weight and price, so when freight is hidden but the row stays visible, I also need to clear tv_current_price. Otherwise a recycled holder could still show a previous item's actual price. tv_price keeps its estimated-price text in both branches.

A test should cover all four flag combinations. Weight 1 with freight 0 must show the weight row with an empty actual price. Both flags at 0 must hide the row.